The organization module has several correctness problems. Visibility checks match department paths and employee IDs as plain substrings, so a department whose ID merely contains another ID is wrongly hidden or included. Two threads can both start a sync at once. The visible-department update can build a malformed query. Only the first hidden entry is dropped when picking root departments. In full-path mode, hidden departments are matched backwards. Separately, this module and the other REST clients should build their HTTP client from the stock OkHttp builder instead of the shared `UnsafeOkHttpClient` helper. Visibility results need to be exact and syncing must run once.

In OrganizationCoreImpl I want the OkHttp client builder to start from the plain `new OkHttpClient.Builder()` instead of `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context)`. The same swap is happening in the IM, meeting, MAM, MRM, favorites, WPS, MUC and Lenovo clients, and the now-unused imports go with it. The interceptors stay as they are. If any endpoint was depending on how the helper configured its builder, it may need a separate look.

syncOrganization has a race. It reads `syncing.get()`, then calls clearSyncFiles(), and only after that does `syncing.set(true)`. Two callers can both see false and both start. The fix is `compareAndSet(false, true)` as the guard, so exactly one caller claims the flag before clearSyncFiles runs. The later reset to false on completion still needs to happen on every path.

Most of the visibility logic relies on `String.contains` over paths and IDs. A hidden or included path "12" matches a dept path containing "123", and an empId "5" matches any include list that contains "15". Paths appear to be joined with "_", so I wrap both sides in the separator, as in `("_" + deptIdPath + "_").contains("_" + path + "_")`. That gives whole-segment matching without splitting and allocating arrays. For included users I match `";" + empId + ";"` and guard against a null empId, which previously would throw inside contains. This assumes getIncludeUsersStr() is delimited with leading and trailing ";". I need to confirm that, or the user check will stop matching entirely. The hidden-user loop also dereferences getDeptIdPath() without a null check. Concatenation turns a null into the text "null" rather than throwing, which is tolerable but worth noting.

In full-path mode the hide check was `path.contains(depart.getDeptId())`, which is backwards: it asks whether the hidden path mentions this department's ID. What I want is for a department to be hidden when its own path starts with a hidden path. So I use a segment-aware startsWith on `depart.getDeptIdPath()`. That hides the hidden node and its descendants, but not its ancestors or siblings that share a prefix.

The visible-path update builds its where clause from `ub` while the update runs through `db`. The clause should come from `db`. The or-joining is also wrong. It appends `or()` whenever `i < visiblePaths.size() - 1`, but `i` counts only true entries while size counts every entry. A trailing `or()` can therefore be left dangling when the last entries are false. Emitting `or()` before each term after the first fixes this. If no entry is true the where is empty, so the existing code that executes it should still be checked for that case. Also in this area, `idsMap.values().remove(Boolean.FALSE)` removes only one false entry. Root departments then include hidden ones, so I switch to `removeAll(Collections.singleton(Boolean.FALSE))` and make sure Collections is imported.

Tests should pin down several cases. A hidden path "12" must not hide a user or department under "123". An empId that is a substring of another listed ID must not be included, and a null empId must return false. Full-path mode should hide descendants but not the ancestors of a hidden path. A visibility map with mixed and trailing false values should yield a well-formed query and root set. Two concurrent syncOrganization calls should start only one sync.